Cancelling the app update download currently cancels every running and queued call on the shared download client, so unrelated downloads die along with it. Only the update download should stop. Separately, checking the system download status sometimes leaves the database cursor open, which leaks resources each time the check runs.

The cancel routine walks both `runningCalls()` and `queuedCalls()` of the download client's dispatcher and cancels each one. The `call.request().tag()` line before each cancel does nothing, so every call gets cancelled. I could filter by tag, since the code hints at that, but I would have to check that the update request sets a tag. The update's `downloadUrl` is already at hand. So I'll compare `call.request().url()` with `HttpUrl.parse(downloadUrl)` and cancel only on a match. `call.request()` is the request as the caller built it, so a redirect shouldn't stop the match. If `downloadUrl` is malformed, parse returns null, the equality is false, and nothing is cancelled. That is better than cancelling everything.

In the DownloadManager status check, the paused, pending and running cases just break and never close the cursor. The branch taken when the outer condition fails (probably an empty cursor) also leaves it open. I'll close it in both places. The failed and successful paths still need a look to be sure each closes the cursor exactly once.

Tests should confirm that another download on the same client survives cancelling the update, and that the cursor is closed for each status.